Materials still use the old body draw-mode type and the render-mode type of the old scene renderer. The new per-mode renderers (shaded, screen-door, hidden lines and others) need materials to take a body's draw mode and sort under the new modes, so bodies draw correctly.

Today `Material2` holds a `DrawMode` field that defaults to `DrawMode.DEFAULT`. `setMode` stores it and recomputes `state` through `computeState()`, which probably resolves to the render-mode type from the old scene render package. The new `ShapeNode.build` calls `material.setMode(body.getRenderMode())`, so the setter has to accept the body's `RenderMode` rather than `DrawMode`. The state also has to be expressed in the new renderer enum, whose `of(mode, transparent, textured)` maps a body mode plus material flags to a renderer.

Both types are now called `RenderMode`. I import the renderer one, because the state logic likely uses it throughout, and fully qualify the body one in the field and in `setMode`. The body enum needs a `DEFAULT` constant. In `of`, wireframe, hidden-lines and screen-door ignore transparency, while the default case splits into transparent, textured or shaded.

A test should check that `setMode` recomputes the state. It should also check that a transparent default material lands in TRANSPARENT and that a wireframe one stays WIREFRAME. Other callers of `setMode` and `compareTo` still need a look.